Several classes, including NewMeetingActivity, check whether a list is empty through a utility class from com.blankj.utilcode.util whose name is just `s`. The name is unclear and says nothing about its purpose. These checks should use the library's properly named collection utility, with the same behaviour as today.

In NewMeetingActivity's result handling, the list of picked files read from "extra_result_selection" is passed to `s.isEmpty`. If the list is empty, the handler returns before looping over the files and uploading each one. The same single-letter helper appears in the other activities, views, view models and GeoConvertUtils that check for empty lists. The name `s` is unclear, and code that depends on it is fragile and hard to read. Every caller only needs a null-or-empty test, and CollectionUtils.isEmpty in the same package is the proper entry point for that. Wrapping it in a local helper would only add another layer, so I will switch each import and call site directly.

The change should not alter behaviour. A null list, which getParcelableArrayListExtra can return, must still count as empty and return early. A non-empty list must still go on to the per-file upload. The SuperBoxAcivity call uses a fully qualified name with no import, so it needs its own edit. When I am done, no reference to `s` should remain anywhere in the project, including files I have not yet opened.